The network client setup imports its interceptors under aliases: OfflineCacheInterceptor is used as CacheInterceptor and LoggingInterceptor as LogInterceptor. The class doc comment uses the aliases too. Someone reading the builder code or the ordering note has to map each alias back to the real class before they can search for it or reason about the interceptor chain. Related files alias BusEvent as MessageEvent or AppEvent in the same way. The interceptor setup should refer to each class by its real name everywhere, with no change in behavior.

Today NetworkApi imports two nested classes of NetworkClient under "as" aliases, CacheInterceptor and LogInterceptor. It builds the OkHttp client through those names: HeaderInterceptor, then the cache interceptor, TimeoutInterceptor, TokenOutInterceptor, and last the logging one. The KDoc explains the ordering in alias terms. It says the logging interceptor sits nearest the network, so TokenOutInterceptor sees responses after logging and before the offline cache. The aliases add nothing, because the real names are unambiguous in this file. They do hide which class is actually in play, and a search for OfflineCacheInterceptor lands here only on the import line, never on its use.

I'll drop both aliases and import OfflineCacheInterceptor and LoggingInterceptor directly. Then I'll use those names at the addInterceptor calls and in the doc comment, so the comment and the code stay in step. I'm renaming the usages, not making the alias the canonical name, because the alias exists only in this file and everything else refers to the real classes. The addInterceptor order stays exactly as it is, so the interceptor chain and the ordering the comment describes do not change. The same cleanup applies to BusEvent. LoginActivity aliases it as MessageEvent and TokenOutInterceptor aliases it as AppEvent, so those imports, the subscriber parameter type, the posted events and the comment that mentions AppEvent(6) switch to BusEvent as well.

No test should need new behavior checks, since this is purely a naming change. What a test or a build should confirm is that the project still compiles with no alias left. It should also confirm that the interceptor order is unchanged, and that BusEvent(6) is still posted and the code-8 subscriber still fires.